Serial connections can't be set up with hardware flow control today. The settings object has no way to say which flow-control mode to use, so every port opens with whatever the driver defaults to, and devices that need RTS/CTS handshaking can't be used reliably. Separately, updating settings on a live connection doesn't behave cleanly. A successful update isn't reflected in the connection's reported settings. A rejected update leaves the connection claiming to be connected to a port that has already been closed. Both should behave predictably.

Right now ISerialSettings carries baud rate, data bits, stop bits and parity, and SerialHelper pushes those through setSerialPortParams. Nothing ever calls setFlowControlMode, so the port keeps its driver default. The fix is to add a flow-control value to the settings interface and apply it in SerialHelper straight after the port params, inside the same try. An unsupported mode then goes through the existing UnsupportedCommOperationException path and is handled like a bad parameter. I prefer that to a separate setter on the connection: one settings object should describe the whole port, and createConnect and updateParameter both already take it.

In SerialConnection.updateSettings, the success branch calls updateParameter and returns true, but it never stores the new settings object, so getSettings keeps returning the old one. The failure branch only returns false, with a comment noting that updateParameter has already closed the port. The connection still holds a reference to that closed port and probably still reports itself as connected. I'll call setSettings on success and close() on failure, so the connection lets go of the dead port. While I'm in there I'll switch the listener list to CopyOnWriteArrayList. I expect it to be iterated from the serial event thread while callers add or remove streams.

Tests need to pin several things. A port opened through SerialHelper.createConnect with RTSCTS_IN|RTSCTS_OUT must report that mode from getFlowControlMode. A same-port update must make getSettings return that exact instance, checked with assertSame. An update to a different port must return false and leave the stored settings alone. Setting 9 data bits should be rejected, which must return false and leave isConnected false. The test settings helper needs an overload that takes the flow-control value, defaulting to FLOWCONTROL_NONE. Any other ISerialSettings implementations in the project still need a look, because they must now implement getFlowControl.